Several UI job tests each carry their own copy of the same check: before a control is tapped or used, it must have been given a non-zero width and height, and an image views must also have a drawable. ImConversationJobTest and ImSmsJobTest each keep an identical private helper for this. CallJobs has its own version, and some tests write the condition inline. The copies drift: some skip the image check, and their failure messages differ. We want one shared check that all these tests use and that gives a clear failure message, so a test fails for a control that is not shown the same way everywhere.

Today ImConversationJobTest has a private static laidOut(View) that asserts v.getWidth() > 0, v.getHeight() > 0, and, when v is an ImageView, a non-null getDrawable(). It returns the view so a call like laidOut(x).performClick() can be chained. ImSmsJobTest holds a word-for-word copy. CallJobs has tap(View), which is the same assertion followed by performClick. UnifiedContactsJobTest, AddFavouritesJobTest and GBFriendsEditJobTest spell the condition out inline. UnifiedContactsJobTest even casts to ImageView without checking the type first, and GBFriendsEditJobTest checks only the size. Each copy is small, but every one can drift on its own, and the failure messages run from "laid out: …" to nothing at all.

AppHarness is already the shared helper class these tests call for idle() and similar calls. It is the natural home for the check, so I'll put laidOut and tap there. I'll make laidOut generic, <V extends View> V laidOut(V view), so a caller keeps the precise type it passed in. That lets a call on an ImageView or a list child be chained without a cast, which plain View could not do. tap becomes laidOut(control).performClick(). This rules out the other shape the code suggests, which is to promote CallJobs.tap as the shared helper. Callers in ImConversationJobTest need the view returned so they can check it without clicking, for example laidOut(...findViewById(id)) in the loop over the conversation screen's buttons. So the returning check is the primitive, and tap is built on top of it.

Inside AppHarness I'll throw AssertionError directly instead of calling JUnit's assertTrue, which keeps the harness free of the assert imports. The message should say what was missing: "not laid out with a size", plus "and an image" when the view is an ImageView, followed by the view itself. The condition has to read exactly as the old one did. It fails if the width is at most zero, or the height is at most zero, or the view is an ImageView with a null drawable. Because of Java operator precedence, && binds tighter than ||, so the instanceof test and the drawable test group together as intended. A non-image view with a size still passes.

In this file, every call to laidOut becomes AppHarness.laidOut. The private helper and its ImageView import go. The View import stays, because the file still uses it elsewhere. The list-child check on im_session_item_first_name and the button loop keep their current meaning. ImSmsJobTest gets the same treatment, and drops both the View and ImageView imports. CallJobs.menuItem calls AppHarness.tap. UnifiedContactsJobTest's private tap keeps its settle step but delegates the check. AddFavouritesJobTest's search_cancel clear button goes through AppHarness.tap. GBFriendsEditJobTest's phone rows go through AppHarness.laidOut. That last one is a small tightening: if a phone row were ever an ImageView, it would now also need a drawable. The rows are probably layouts, so nothing changes in practice.

The one behavioural point worth watching is UnifiedContactsJobTest. Its old inline form cast unconditionally to ImageView, so passing a non-image view there would have thrown a ClassCastException. The shared form checks instanceof first, which is more lenient for a non-image view and identical for the image buttons it actually passes. Other callers of CallJobs.tap in files I haven't opened still need a look. Once that static is gone they will not compile, and they should move to AppHarness.tap.

No new test is needed for the helper itself. The existing job tests exercise it on every tap, and they should pass exactly as before. If I wanted to pin it down, a small test would pass a zero-sized view, and separately a sized ImageView with no drawable. Both should get an AssertionError whose message names what is missing.